The charging connector screen no longer builds. It still refers to names that the rest of the project has moved away from: the old generated binding class for its layout, an unclear Volley error import, the old toolbar setup call and title/logo getters, the old keyword for the back-stack name when opening the receipt, and logging calls that are not standard Timber. The screen should compile again against the current binding, base class, navigation helper and seek-bar listener, and log at debug level like the map and receipt screens. Starting, polling, stopping and showing the receipt must behave exactly as before.

Today the fragment binds its view with FragmentChargeGridConnectorMoreDetailsBinding, sets binding.connector to an empty inner ClickHandler, calls setupToolbar(), and hides and shows the header through getTitleText() and getLogoImage(). Its error callback takes a parameter of type v from com.android.volley, and every response handler logs through Timber.a. None of this fits what the layout and shared code now provide. The generated ChargeConnectorBinding is the class for this layout. Its bindable connector variable is typed ChargeGridConnectorFragment.Placeholder, and it exposes progressLayout, which the fragment already uses for the title.

The fix is to line each reference up with what exists rather than adding compatibility shims. The binding type and the bind call change to ChargeConnectorBinding. The empty ClickHandler becomes a Placeholder that the binding can hold, and I give it a fragment field pointing back at the enclosing fragment. That way layout expressions can reach the start, stop and help handlers through it without me copying those handlers into the inner class. I mark the field @JvmField so the generated Java binding reads it as a plain field. The toolbar setup becomes bindViews(), which is probably what the base class now expects, since the receipt screen switches from initViews() to bindViews(). The header views are reached as titleText and logoImage properties. The error parameter becomes VolleyError, and showFragment takes backStackName instead of tag, as the map screen's call now does. The seek bar's progress listener becomes BubbleSeekListener.

isCharging and elapsedSeconds turn from private properties into @JvmField public fields, and mainHandler drops its private modifier. My reading is that the seek-bar listener, or other Java-side code, reads this state directly. I still need to confirm who touches these fields, because making them public is only justified if a caller needs it. I would prefer to keep them private and add accessors, but direct field access matches how the Placeholder is exposed, so I will follow that pattern.

For logging, Timber.a is not a method I can count on. Debug level matches how these messages are used, and the sibling screens get the same treatment. The message texts stay as they are.

I am deliberately leaving the flow logic alone. The transactionId handling stays the same: -1 only for a null response, optInt giving 0 for an absent key, the poll's local shadowing the field, and the stop response overwriting it. onError still only resets isRequestInProgress and dismisses the dialog, without cancelling a scheduled poll. The receipt arguments, INTENT_DATA_1 and INTENT_DATA_2, are unchanged. Callers elsewhere that used the old binding name or the tag keyword need a look too. The map screen is already being moved to backStackName.

A test should pin down that binding the inflated layout succeeds and that progressLayout.title reads "Charging Station". It should also check that titleText is GONE, logoImage is VISIBLE, and the bound connector's fragment is the hosting fragment. After a stop response, the receipt fragment should sit on the back stack under ChargeReceiptFragment's class name with the right transaction id argument. The binding's constructor takes seven same-typed text views, so a swapped field would compile silently. A check that statusText, valueText and the other views map to the intended view ids would catch that.